Once a news list in the Solution tab (diet, community, video, information, discovery) pages to its end, a pull-to-refresh reloads page one, but scrolling to the bottom again never fetches more pages. After a refresh, paging should work again as it does on first load.

In DietActivity, `isAddAll` is set when a load-more comes back empty. Its comment says it is cleared only in onError. While it is set, reaching the end shows the all-loaded footer and sends no request. `onRefresh` removes `footerAll` and resets `currentPageCount` to 1, but it leaves `isAddAll` set. So after a refresh the list is stuck in the "all loaded" state. Also, the empty load-more branch sets `isAddAll` but leaves `isLoading` true. That is probably harmless while `isAddAll` blocks requests. Once `isAddAll` is cleared, though, a stale `isLoading` would probably block paging or send later results down the wrong branch. So I clear `isAddAll` in `onRefresh` and reset `isLoading` in the empty branch. I also update the field comment.

The other four list activities share this logic, so they need the same two edits. A test should page the diet list to the footer, pull to refresh, scroll to the end again, and check that the next page arrives.